The settings menu's click handling and the clock listener field it uses are hard to follow. Twelve booleans named only by number record which setting a click changed. Another chain then turns each one into a database write, so working out which checkbox leads to which stored key means counting through two long else-if chains. The listener field has a numbered name that says nothing about its role, and the gallery click code reads it through a throwaway alias. Readers should be able to see at a glance which setting each branch records and persists, with no change in behaviour.

Right now onClick in ClockSettingsMenu declares gateFlag1 through gateFlag12. The first else-if chain matches the clicked view against each label or checkbox. A label click toggles its box first, then the shared work reads isChecked, updates the field or calls the matching apply method, and sets one numbered flag. A second else-if chain, inside a database transaction, turns that flag into a single putLongSetting call, and for some settings also assigns a static field on AncServiceMain. The only thing linking the two chains is the number. To know that gateFlag8 means battery level, I have to find the branch that sets it and then the branch that reads it.

The listener field listener2 has the same problem. Nothing in its name says it is the ClockListener that relayoutClock and selectBackground go through. The comment above the flags already explains their purpose. What is missing is names that carry it, so I'll rename each flag after the setting it marks: showSecondChanged, hour12FormatChanged, showDateChanged, showStatusBarChanged, autoRunChanged, autoDimChanged, totalDimChanged, batteryLevelChanged, autoRunPcChanged, autoDimPcChanged, totalDimPcChanged and batteryLevelPcChanged. The field becomes clockListener.

The code itself suggests a bigger change: one enum or an int holding "which setting changed", or folding each database write into its own branch. I'm not doing that here. The transaction wraps the write, and setTransactionSuccessful depends on the write going through. Moving writes into the first chain would put some of them, like relayoutClock and applyFullScreen, inside or around the transaction differently. A rename keeps the order of UI updates, the transaction and the static assignments exactly as they are, so review comes down to checking names.

The edge cases are the ones the current structure already has. A label click and a box click for the same setting must both set the same flag. For hour12, showDate, showStatusBar, autoRun and the dim, battery and Pc pairs, both branches must get the same new name. Otherwise one path would silently stop persisting. I also have to keep the mapping exact: the flag renamed for batteryPc must still guard ACPK_BATLVL_EAB_PC, and so on down the chain. While renaming, I notice that the AncServiceMain statics set in the autoRun, battery, autoRunPc and batteryPc branches have names that don't obviously match their settings. That is worth a separate look rather than being mixed into a rename.

listener2 is package-private, so every use in the package has to move. GalleryItemClickListener reads it through a local cs alias. I'll drop the alias and go through owner.clockListener directly, still passing owner.skinIds[position] to selectBackground. The project still needs a search for other references to listener2 before the build. Since the flags are locals, nothing outside onClick depends on their names.

A test should pin down that clicking each label and each checkbox writes exactly one settings key, the right one, with 1 or 0 matching the new checked state. It should also check that the AncServiceMain statics receive the same values they do today. A second test should check that a gallery item click calls selectBackground on the set listener with the skin id at that position. Both should pass the same way before and after the rename.